Our delegates and actions raise QflexApplicationException with bare integers such as 890, 826, 892, 893 and 894 in the recovery delegate, and others elsewhere. Nobody can tell from the call site which message a number selects. Nothing flags a number that is reused by mistake or borrowed from another feature. I want every throw site to name its error, so that reading, reviewing and changing error handling does not mean looking the number up in the message bundle. Users should see the messages they see today, unless a number is plainly wrong.

In RecoveryDelegate each catch of CommandException wraps the failure in a QflexApplicationException that takes a literal number. Some also pass a one-element String array as the message argument: the action name for update and create, and the recovery action id from the transfer object for the single view. Delete uses 890, create 892, view-one 893 and view-all 894. Update uses 826, and a comment calls out that this breaks from the 890-and-up range. The same habit shows up across the other delegates and Struts actions, for example 330 and 335 for the WMBI node and terminal views, 267 for config deployment and 401 for monitor updates.

A bare number carries no meaning, so mistakes hide. The flow delegate throws 352 from both the create path and the view path, and only one of those can be right. AlertDelegate deliberately throws 100 from both of its delete paths. The recovery update's 826 probably belongs to polling policy update. A name at each call site makes these cases readable and reviewable.

I will put the names in one shared holder under com.valrino.qflex.util and import it in each delegate and action. Keeping them in one place, not as private constants in each class, matters because the numbers index a single message bundle. Collisions and reuse then show up side by side. I name each constant after the failure it reports. For the recovery update I use the polling-policy name, which says what 826 means, and I leave the existing comment in place. Whether 826 is correct for recovery is a separate question, and it still needs a look against the bundle. The message arguments and exception chaining stay exactly as they are.

The remaining delegates and actions that throw literal numbers also need converting, and I still need to check each one. A test should pin the value of each constant to the number it replaces, and any deliberate renumbering such as the flow view should be checked against the bundle. Each delegate should also still put the expected argument into the message, for example the action name or the id as text.